SubscribFragmentCopy wires pull-to-refresh through library types and methods with meaningless names: the handler is a_2, its callbacks are both called a, and finishing a refresh calls c(). Nobody can tell from reading the fragment what each piece does. It should use the pull-to-refresh library's real public API so the code reads clearly and matches the documented interface.

Right now the fragment imports in.srain.cube.views.ptr.a_2 and passes setPtrHandler an anonymous a_2 with two overloads of a. The comment above it says what they mean: the one-argument a(PtrFrameLayout) reloads through loadSchedule(true), and the three-argument a(frame, content, header) always returns true. stopRefreshing calls super.stopRefreshing() and then ptRefresh.c(). These are the library's PtrHandler, onRefreshBegin, checkCanDoRefresh and refreshComplete. I'm switching to those names and leaving every body as it is, so refresh still calls loadSchedule(true) and the check still returns true.

This is a rename, not a redesign. I won't make the fragment implement the handler itself, and I won't tighten checkCanDoRefresh to look at the content's scroll position, because that would change behaviour. SubscribFragment, BinCaseFragmentCopy and MyNotifyMessageActivity move from c() to refreshComplete() in the same way, and the Glide, flyco dialog and zhy adapter calls get their real names too. I still need to check that the library version on the classpath really exposes these names and that any other callers that use a_2 or c() are updated. The build compiling is the main proof. A test should confirm that a pull triggers loadSchedule(true) and that stopRefreshing ends the refresh header.